The app host can start only the launcher screen, or the creation screen when -Dvalue=<tool> is given. The new result screens, one for academic and one for proposal, have no way to be opened and looked at directly. It should be possible to start a result screen with given text, optionally the proposal one, so its contents and a screenshot can be checked without clicking through the app.

Right now AppHost.start reads the "value" system property. When it is null, it asks the package manager for the launcher intent. Otherwise it targets com.app.lib_main.activity.AICreateActivity with a "value" extra. Nothing reaches com.app.lib_main.activity.V2.aiAcademic.ResultActivity or its aiProposal subclass. Both of those read their text from a "result" extra. The proposal one differs only in its kind.

I'll read a "result" property and give it priority. When it is set, I build the intent by class name, the same way the creation screen is done, and put the text in as the "result" extra. A "tool" property equal to "proposal" picks the aiProposal package. Any other tool value, or none, falls back to aiAcademic. Using setClassName with a string keeps the host free of compile-time references to these activities, matching the existing style.

If both value and result are set, result wins. That should be stated. The class comment needs to list the new options too. A quick check is to run with -Dresult=Draft and with -Dtool=proposal, then confirm the printed text and screenshot show "Draft" on each screen.